The mappers in belrenix still build against the old auth model names. These are AmcToken, User2, WelvaTorNativeUser, WelvaTorMvpdUser, MvpdUser.LogoImage, and the Converter2 default method mapItem via DefaultImpls. The auth and storage libraries have renamed these types and members, so the mappers no longer compile. UnauthMapper and its siblings should be brought in line so the project builds. Their mapping behaviour must stay the same.

UnauthMapper implements Converter2<UnAuthUser, User2>. In convertItem it reads the AmcToken from user.token and copies token, type, refreshToken and expireIn into a PopulatedUser.Token, and every other field is left null. It also overrides mapItem by delegating to Converter2.DefaultImpls.mapItem, and convert simply calls convertItem. The models it depends on have been renamed upstream: AmcToken is now AuthToken and User2 is now User. Converter2's nullable hook is probably now exposed as convertItemOrNull, backed by Converter2.ConverterUtils.convertNullable. Because of this the class no longer matches the interface.

The fix is a rename and nothing else. I swap the imports and the generic argument, retype convertItem, convert and the local token variable, and replace the mapItem override with convertItemOrNull delegating to ConverterUtils.convertNullable. I am not writing my own null check there, because the sibling mappers delegate to the shared helper too. The javadoc that says "User2" also needs updating. The field accesses on the token are unchanged, and that only works if AuthToken keeps the same field names; this still needs a check.

The other mappers need the same rename. In WelvaTorMvpdMapper that includes MvpdUser.Logo and the field now spelled chanel. ProviderMapper is affected as well.

A test should confirm three things. An UnAuthUser still maps to a PopulatedUser with "Unauth" and the same token fields. Everything else stays null. convertItemOrNull returns null for a null input.